In CollageActivity, the count of bitmaps actually placed into the collage is held in a variable called minSize, which is then passed to onBitmapsPrepared. The name only says how the value is computed, not what it stands for, and that makes the cycling logic and the divide-by-zero guard harder to follow. Rename it, including the parameter and the comments that mention it, to something that says what it means. Behaviour must not change.

Right now the worker thread computes the smaller of pieceBitmaps.size() and puzzleLayout.getAreaCount(), stores it in minSize, and posts onBitmapsPrepared(minSize) to the UI thread. When there are fewer bitmaps than areas, onBitmapsPrepared loops over every area and picks pieceBitmaps.get(i % minSize). The loop is guarded by minSize > 0 so that it cannot divide by zero when every decode failed. The value really is the number of bitmaps that take part in the layout. "minSize" only describes the min operation, so anyone reading i % minSize has to trace back to learn what is being cycled through. I'm renaming it to usedBitmapCount in the local, the parameter and the lambda call.

This is a pure rename, and I'm keeping the ternary expression, the isStarted check, the > 0 guard and the else branch exactly as they are. I'll also update the comment about the all-decodes-failed case so it refers to the new name, otherwise the guard explanation goes stale. I considered dropping the parameter and recomputing the value on the UI thread. I decided against it: the existing comment says the value is computed on the worker thread and handed over as a final copy, and I don't want to change that. The stale-name risk is limited to comments in this method, so I'll search the file for remaining "minSize" mentions. No new test is needed, but the existing cases still deserve a check: 2 bitmaps over 5 areas should give pieces 0, 1, 0, 1, 0, and zero bitmaps should add nothing.